If the banner provider is terminated while its ad load is still waiting to run on the main thread, the MoPub banner view created afterward is never destroyed and leaks. Cleanup should always destroy the view, even when it is called before the load has run.

Right now `cleanupAd` checks `moPubView != null` on whatever thread calls it, and only then posts the destroy runnable to the main looper. If the load that creates `moPubView` is itself still queued on the main thread, which is probably how this provider loads, the field is still null at that point. So nothing is posted, the view gets created afterward, and it is never destroyed. The outer check also reads a field owned by the main thread from another thread, which is fragile anyway.

I'll drop the outer check and always post. The main looper runs posted runnables in order, so the destroy lands after any load already queued. The inner null check stays, because a failure callback and terminate can each post a cleanup, and the second must do nothing. Posting an empty runnable when no view ever existed costs little. I'll update the doc comment to match.

A test should call terminate before the main looper drains a pending load, then drain it. It should check that `moPubView` ends up null and that destroy runs exactly once.